The switch lambda that fills the image slots refers to ComposeUiUtils.LoadingIndicator in every GlideImageState.Loading branch, and that composable's file is not part of the build yet. This keeps the class from compiling alongside the rest of the project. I want the class to build now, with the Failure branches still drawing their circular indicators exactly as before. The loading-slot branches should be kept aside unchanged, not lost, so each can return as soon as ComposeUiUtils is built. That is how IntArgInvoker is being handled for the same reason.

ComposableSwitchLambda2 is a Function4 that switches on a kind number. Each case casts its arguments to a BoxScope, a GlideImageState slot, a Composer and an Integer of changed flags, then calls getClass() on the scope and the slot. Every case gates its drawing on shouldExecute((flags & 129) != 128, flags & 1) and otherwise calls skipToGroupEnd(). The kinds split cleanly by slot type. The Failure cases (2, 4, 9, 14, 16, 21 and others) call CircularIndicators.CircularIndicator. The Loading cases (1, 3, 5, 8, 10, 11, 13, 15, 17, 20, 22) all end in ComposeUiUtils.LoadingIndicator, with sizes 15, 30, 40 or 50 and with flags 6/2 or 54/0.

The problem is that dependency. ComposeUiUtils belongs to a file that is not built yet. Every Loading branch therefore keeps the whole class from compiling, even though the Failure branches only need CircularIndicators. IntArgInvoker has the same issue with its kinds 0, 2, 5, 7 and 15, which call BrowserAndUiUtilsKt, ComposeUiUtils, ComposableHelpers and AppHelpers. Those cases are being lifted out of its switch, unchanged, into a pending holding place with a note saying which file each one waits for. I want the Loading cases here treated the same way.

I could stub LoadingIndicator or comment it out inside each case. That would leave the cases in the switch doing nothing visible while looking live, and it would touch every body. It is better to remove the whole case blocks and park them verbatim wherever the pending material for this class goes. I still need to check where that is and make sure it exists. When ComposeUiUtils joins the build, the blocks go back in as they were, and the kind numbers match again. Case 1 deserves care. Besides the indicator, it builds a full Box node: a fillMaxSize modifier, a centered box measure policy, the key hash and composition-local map, startReusableNode, createNode or useNode, the setNode calls and endNode. It must move as one piece so the node's start and end stay paired when it is restored.

The edge cases concern what the removed kinds do afterwards. I need to look at this switch's default branch. If a caller still passes kind 1, 3, 5 and so on, the lambda will reach whatever the default does instead of drawing anything. The callers that construct these kinds are probably inside the same missing files, but I should confirm that no built code still creates them. The Failure cases keep their current bodies, including the size 30 and size 15 circular indicators and their skip checks. I also need to check the imports. SizeKt, BoxKt, MeasurePolicy, ComposeJava, CompositionLocalMap and ComposedModifierKt were used by case 1, and probably nothing else here uses them. If so, their imports should leave too, or the unresolved ComposeUiUtils import will still break the build.

The comments inside the Failure cases point at siblings, for example "the same as case 4". Those still hold. Any comment that points at a removed Loading case should be checked so it does not refer to something that is gone. The parked blocks should carry a short note naming ComposeUiUtils as the file they wait for, in the same way IntArgInvoker's pending note lists its kinds.

A test should pin down that the class compiles without ComposeUiUtils. It should check that each remaining Failure kind still calls CircularIndicator with the same size and flags, and still skips to the group end when the flags are exactly 128 in the 129 mask. It should also record what a former Loading kind now does, so the change in behaviour is deliberate and visible until those cases return.